The app's tests call the server in two different ways. The video tests use their own helpers on the video test base, and other tests use a separate AppCalls class. The two take arguments in different orders and have different names. The goal is one shared way, in AppTest, to make a server call as any user with any method. Then every test reads alike, and the duplicated HTTP plumbing goes away.

Today VideoTestBase keeps its own OkHttpClient. Its call(token, path, json) method returns the whole envelope and picks GET or POST by whether json is null. Its data(token, path, json) method returns the data of a call the server must accept. The non-video tests use AppCalls.get/post(server, path, …) with the app's token. Because of this split, this test mixes data and call and passes JSON as raw strings. I'm moving the HTTP code into AppTest, so VideoTestBase keeps publishing, fragment lookup and the media player setup. In its place AppTest gets call(method, path, token, body), which returns the data, and envelope(…), which returns the full envelope. Keeping the method explicit is better than inferring it from the body. With the old rule the like and star requests ran as GET only because the body was null.

In this test, the like and star requests become explicit GETs. The delete check reads the envelope, because it waits for code 404 and does not expect success. getMyList passes a parsed body built with json(…), and that helper still needs a look in AppTest. The other tests switch from AppCalls to call with appToken(). The test should still show that liked and starred videos appear, and that the user's own list ends up empty after the delete.